A search link that names the jobs type should open the shop's search already on jobs: the keyword filled in, the title reading 招聘, the search already run, and each job hit opening that job's detail. Today only the product case is checked, so job search links may not behave this way.

The C08 check in CompanySearchFragmentTest drives IntentUtil.ShowCompanySearchActivity with keyword 丸 and type 1, then only checks the search box and a product hit. That proves nothing about other types. The type argument has to pick the title, the service call and the row click target, and a jobs search (type 3) is the one a shop's 招聘 menu leads to. I still need to look at how the search fragment maps the incoming type. If it assumes products, it would show the wrong title or open the wrong detail. Any such mapping needs to follow the type passed in.

I'm switching the test to the jobs case rather than adding another product variant, because the product path is already exercised. The test should pin four things: 技师 lands in layout_et_search, layout_tv_title reads 招聘, the job row appears labelled with its head count as 汽车维修技师(2人), and tapping it makes CompanyJobDetailFragment the visible fragment.